The view-binding classes fill their fields through helpers with unclear one-letter names. `Utils.b` looks up a view and casts it to a class, and `Utils.a` looks up a plain view. Nobody reading or changing a binding can tell which lookup is which without opening `Utils`, and the names don't match the binding library's own API. I want every binding, starting with the one for `MainFragment`, to call the helpers by descriptive names that say whether a required view is looked up as a given type or as a plain view. Behaviour should stay exactly as it is: same ids, descriptions and types.

Today the `MainFragment` binding constructor assigns about thirty fields, from `rlMainFragment` through `sdvATO`. Each one comes from a call on `Utils`. Almost all use `b(source, id, description, Class)`. The one exception is `viewHorizontal`: it is a plain View, so it uses `a(source, id, description)` without a class, as the comment above it says. The names `a` and `b` are unclear. They say nothing about whether the view is required, whether a cast happens, or what goes wrong when the view is missing. The same pattern runs through the other bindings, including `MarketInfoActivity`, `MarketsFragment`, `MarketsFavoritesSelectListFragment` and `BalancesFHomeActivity`.

The fix is to call the descriptively named helpers, `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the plain one. These are the names people know from the binding library, so anyone comparing a binding with its docs will recognise them. I could instead add local wrappers or a comment at each call, but that only hides the problem. I'll need to confirm that `Utils` on the classpath offers these two methods with the same parameter order: source view, id, description, then the optional class. The calls should differ only in the method name.

The mapping has to be done carefully. Every call that passes a class becomes the typed lookup, and the single call without a class becomes the untyped one. `viewHorizontal` must not get a class argument just to keep things uniform, because the field is declared as View. The ids and description strings stay exactly as they are. This matters most where the field name and the id differ: `nestedScrollView` uses `quoteInfoScrollView`, `mViewPager` in `MarketsFragment` uses `pagerSiteMarkets`, and `recyclerView` uses `recyclerViewB`. A careless search and replace that also "tidied" ids would quietly bind the wrong view. The description strings like "field 'rlMainFragment'" go into the error when a view is missing, so they must keep naming the field, not the id.

The comments stay as they are. The note above the `MainFragment` assignments says each string names the field it fills and that any field added here must also be nulled in `unbind`. That is still true, and `unbind` needs no change because the set of fields is the same. In `BalancesFHomeActivity` the fields must still be assigned before `initViews` and `initData` run. Renaming the calls doesn't move them, so that order holds.

Beyond this file, every `_ViewBinding` class that uses `Utils.a` or `Utils.b` needs the same treatment, including the activity bindings that extend `ToolbarBaseActivity_ViewBinding`. Once they're all done I'll search the project for any remaining calls to the short names. If `Utils` is a local class rather than the library's, it probably still needs a look to see whether the short names can go entirely or whether other callers remain.

A test should pin down that behaviour hasn't changed. Binding `MainFragment` against its real layout should fill every field with a non-null view of the declared type, `viewHorizontal` included. If a required id is removed from a test layout, binding should fail with an error that mentions the field description, for example 'viewHorizontal'. A view of the wrong type behind one of the typed lookups should also fail rather than hand back a mis-cast object. Running the same checks on the bindings with mismatched ids would catch any id that was changed by accident.